In the history screen, the loop that groups car model details by model uses a variable named `temp` for the entry just before the current one. The name hides what the value is. It should be renamed so the comparison between consecutive entries reads clearly, with grouping behaviour unchanged.

The grouping loop in HistoryActivity walks `carModelDetails` by index. For the first entry it creates a new `CarStyleGroup`. For later entries it fetches the entry at `k - 1` into a local called `temp` and starts a new group when `carModelDetail.carModelId` does not equal that entry's `carModelId`. The logic is fine, but `temp` says nothing about the value's role. The neighbouring comment about non-null `carModelId` reads awkwardly next to it. Renaming the local to `previous` makes clear that this is a compare-with-previous grouping over what is probably a list sorted by model.

This is a pure rename. The index arithmetic, the `equals` call direction and the null assumption on the current entry's `carModelId` all stay as they are. I am not restructuring the loop, for example by tracking the last group, because that would change behaviour and widen the change. No other code refers to this local. Existing behaviour is what a test should pin down: consecutive entries with the same `carModelId` land in one group, and a change of id starts a new one.